The legal-citations linkifier no longer builds against the current LinkSpan. It still passes the old anchorText and listener arguments and imports LinkListener from listeners, which no longer resolves for this file. The terms-of-service and privacy links must compile again and still open on tap.

Right now getLinkifiedLegalCitations builds a LinkSpan for the ToS and for the privacy text, but only when tosUrl or privacyUrl is present. Each span goes into linkHashMap keyed by its anchor text. The calls use anchorText and listener, and the listener type comes from listeners.LinkListener. LinkSpan now takes title and clickCallback, and that import no longer resolves here. So I rename the arguments: title takes the anchor string (tos or pp) and clickCallback takes tosLinkListener or ppLinkListener. I also need a LinkListener type that fits LinkSpan's callback, a function of the view, the url and the title. I could point callers at some other shared listener interface, but I'm not sure one exists. A file-level typealias keeps the public type name LinkListener stable for callers, and it also probably works with existing lambdas at call sites.

The null-URL behaviour stays as it is, so a missing URL still produces no span. Call sites that pass listener objects of the old type probably need a look, because a lambda signature that differs won't compile. A test should tap each span and check that the right callback gets the right url and title. It should also check that a null URL leaves that text unlinked.